Several names in the storage helper don't say what they hold, which makes the code harder to read and review. In isLogged, the three saved users are called user1, user2 and user3 even though each one belongs to a specific module (OME, IDI, AYC). The IDI and AYC "remember account" setters name their argument cup, which doesn't match what it stores. The private chatbot reader is called getChatBotJson but returns parsed items, not JSON. The names should describe their contents. Behaviour must not change, including the public setter signatures.

isLogged reads three values from the PREFIX_LOGIN preferences under KEY_USER_OME, KEY_USER_IDI and KEY_USER_AYC, each with a default of "". It returns true if any of them is non-empty. The locals are named user1, user2 and user3, so a reader has to match each number to its key. I want to rename them omeUser, idiUser and aycUser so the return expression shows which module's user it checks. The reads and the OR condition stay exactly as they are.

setIdiRememberAccount and setAycRememberAccount take a parameter called cup and write it under KEY_REMEMBER_IDI and KEY_REMEMBER_AYC. The matching getters return a "remember account" value, so I'll call the parameter account. Renaming a parameter doesn't change the function signature for positional callers. Kotlin callers that use named arguments (cup = ...) would break, so I still need to search for those. The getters stay as they are.

The private getChatBotJson uses Gson with a TypeToken over ArrayList<ChatBotItem> to parse the stored KEY_CHAT_BOT_JSON string, and it returns List<ChatBotItem>?. The "Json" in the name describes the input, not the result. I could keep the name and add a comment, but the rename costs little. The function is private, and its one caller in this object is setChatBotByModule. I'll rename it getChatBotItems and update that call. The constant KEY_CHAT_BOT_JSON keeps its name because it names the stored string, which really is JSON. I'm not renaming wider things such as the preference keys or other public functions, because that would change behaviour or stored data for existing installs. The nullable return and the firstOrNull lookup by module stay the same, so a missing or unmatched list still leads to null being serialized, as the existing doc comment describes.

In the same pass, Utils.parseDate and parseHour use a local d for the parsed date, which I'll rename to date. Every rename here is local or private, so no stored keys change and no public API changes shape. No new behaviour needs testing. If tests exist, they should still pin down that isLogged returns false after all three users are blanked and true when any one is set, and that the remember-account setters round-trip through their getters. Those tests should pass unchanged, which confirms the refactor kept behaviour the same.